The mutato potato layer drawn over the slime body renders with a translucent entity layer. That is the wrong look for this model's texture and can sort badly against the body underneath. Each layer should draw its own model with its texture as cutout, with no face culling, at its existing scale and pivot offset.

Right now the mutato layer grabs the entity_translucent buffer for texturetato.png or texturetato2.png. It scales by 2 or 4 and moves up 1.5 for the Modelmoldyasspotato bone pivot (24/16). The texture is probably meant to have hard alpha edges rather than partial transparency, so translucent is the wrong choice. It blends and depends on draw order. Cutout with no culling keeps the transparent pixels clipped and still shows back faces, which the model likely needs. I could keep translucent and fix the sorting instead, but that adds ordering work for no gain, so switching the render type in the layer is the simpler fix.

The scale values and the 1.5 move stay exactly as they are. Only the buffer type changes. In ClientTest, mutatoLayerRendersItsOwnModelWithItsTexture should expect "entity_cutout_no_cull[...]" for both MUTATO_1 and MUTATO_2, with the same textures, scales and move, and its comment should say cutout no-cull. A melee arrow pickup expectation in MeleeItemsTest is being adjusted alongside this, which is separate from the render change.